The Data fragment sets servicetype to "3" in one place, but getOperators filters operators on a separate hard-coded "3". The two can drift apart, leaving the operator list out of step with the service type sent to OrderPage. There should be a single source for this value.

Right now the fragment assigns servicetype = "3" before it calls getOperators. Inside the JSON loop, though, each operator is kept only if its ServiceTypeID equalsIgnoreCase a literal "3". Today nothing holds the two together except a comment that says they must match. If someone changes one and not the other, OrderPage receives one service type while the list shows operators of another. LandLine has the same problem with "6", so I'm fixing it there as well.

The simplest fix is to compare against servicetype itself, so the field becomes the only source. servicetype is assigned before getOperators is called, so it should be set by the time the filter runs. The comment then describes that relationship instead of warning about it. Case-insensitive matching and skipping malformed entries do not change. A test should check that only operators whose ServiceTypeID equals servicetype reach operatorlist.